The poll vote code that builds a LinkRecord with its PageInfo target, and a PageDetail with name, label and info, still writes each message's presence bits through a field name that LinkRecord, PageInfo and PageDetail probably no longer use. Each message class names its presence word its own way. The code should use each class's current name so that it compiles again. Every field it sets must still be marked present with the same bit as today. If a bit is lost, the request sent for a vote or an unvote would read url, target, name, label, info or settings as unset.

Both vote paths in PollVoteMixin use the same pattern. They make the builder's instance mutable, cast it to the message type, null-check the value with getClass, OR a presence bit into bitField0_, and assign the field. In the first path, LinkRecord gets bit 1 with url and bit 2 with target, and PageInfo gets bit 2 with settings. In the second path, PageDetail gets bit 1 with name, bit 2 with label and bit 4 with info, and PageInfo again gets bit 2 with settings. The problem is the name bitField0_ itself. Callers elsewhere write instance5.flags and record.flags where bitField0_ used to be, which suggests the message classes now call their presence word something else. The name is not the same for every class, though.

That is why I won't treat this as a global search-and-replace. MediaPickerRootFragment moves the other way, from presenceBits to bitField0_. ProfileHeaderController keeps data.bitField0_ but reads thumbnail.bitField0. So I have to check each class's own declaration. As I read them, LinkRecord uses flags, while PageInfo and PageDetail use bits. I'll confirm that against the class declarations before I edit. I could add setter methods or keep an alias field under the old name. But every call site here writes the field directly right after copyOnWrite, so matching each class's field name is the smallest change and keeps the code the same shape as its neighbours.

The bit values and their order must stay exactly as they are. LinkRecord and PageDetail set the bit before assigning url, name and label but after assigning target and info, and PageInfo sets it after assigning settings. That order doesn't change the built message, but I'll leave it alone. The comment next to PageDetail's bit 4 explains the bit layout, not the field name, so it still holds. The two PageInfo writes come from the same class and must get the same name. The PageDetail writes through pageDetail, pageDetail2 and pageDetail3 also share one name. Other files that touch these classes probably need the same fix, and the compiler should list them.

A test should build both requests and check the results. For the first path, it checks that the LinkRecord reports url and target as present and that the target's PageInfo reports settings. For the second path, it checks that the PageDetail reports name, label and info as present, with their values intact. Ideally the serialized bytes should match what the code produced before the rename.